The location request list pages badly once a location filter is applied. The pull-to-refresh spinner can spin forever when a load fails or is never sent. Scrolling can fire the same next-page request several times. A short next page still shows a loading footer. After refreshing, paging can stay stuck as if the last page had been reached. Separately, opening notification setup can pass a stale selection count from an earlier visit when nothing is cached now. Loading, refreshing and paging should settle correctly in every case, and the count sent should match the current cache.

I start with the selection count. `selectedItemSize` is a field that `updateLocationBasedOnProperty` sets only when the cache for the chosen property type has entries. `selectNotificationSetup` then puts it into the intent. With an empty cache the field keeps whatever an earlier call left there, so the setup screen can get a non-zero count for a selection that does not exist. The fix is to reset it to 0 at the top of `updateLocationBasedOnProperty` before the switch runs. The field's doc comment and the comment in `selectNotificationSetup` both describe the old carry-over behaviour, so they need rewording.

The paging flags are the bigger problem. In `loadMoreItems`, when `isAvailable` is false, the code recomputes `firstNode` from the adapter size and then sets `isLoading = false` before calling `loadNextPage()`. The scroll listener probably checks `isLoading` to decide whether to ask for more, so every scroll event during the request triggers another identical request. I'll set `isLoading = true` there. Clearing it again then falls to the response and failure paths, and I need to make sure every exit clears it.

That leads to those exits. `onErrorRequestListResponse` only hides the progress bar. It never stops `requestSwipeRefreshLayout` and never clears `isLoading`, so a failed request leaves the spinner running and paging blocked for good. It should do both. The method that builds `RequestListParams` and calls `mPresenter.getRequestList` has the same gap. When its guard condition is false, nothing is sent, yet the refresh indicator and `isLoading` stay as they were. I'll add an else branch that stops refreshing and clears `isLoading`. I'd rather handle this at each exit than reset the flags in one broad place such as the refresh handler. A broad reset could clear `isLoading` while a real request is still in flight and bring back the duplicate requests.

Next are the page-size decisions. For the first page, a result of at least `lastNode` rows adds a loading footer, and a shorter one sets `isLastPage = true`. The full-page branch never sets `isLastPage` back to false, so one short result followed by a refresh that returns a full page leaves paging stuck. That branch should clear it explicitly. For later pages, a footer is added whenever the page is non-empty, so a page of a few rows still shows a spinner for more. The check should be `homePageBOs.size() >= lastNode`, matching the first-page rule. Shorter pages then fall into the existing else branch, which probably marks the last page; I'll confirm that when editing.

The comment in `loadMoreItems` says that clearing both `isLoading` and `isLastPage` lets the next scroll retry. That is no longer true for `isLoading`, so I'll rewrite it to explain that `isLastPage` is cleared for the retry and `isLoading` is set to block duplicate requests.

Tests should check several things. A failed request and a request that is never sent both leave the refresh indicator stopped and `isLoading` false. Repeated scroll events during a next-page fetch produce exactly one presenter call. A next page smaller than `lastNode` adds no footer. A full first page after a short one leaves `isLastPage` false. Finally, with an empty cache the intent carries a count of 0 even after an earlier call with a non-empty cache.